When an asset's details screen is opened for a sport event, its like/dislike state and the like and dislike counts show as defaults rather than the real values. Users see wrong ratings for sport events. Sport events should show their actual like and dislike data, as other VOD assets do.

In the details loading branch for a SportEventResponse, I build a VodDetails by copying VodDetails.DEFAULT and filling in selected fields from the mapped sport event details, such as id, name, images, purchase state and lastLocation. Because that copy never sets the like/dislike fields, they stay at whatever DEFAULT holds. So a sport event always looks un-liked with default counts, even when the mapped object has real values. The fix is to pass isLiked, likeCount, isDisliked and dislikeCount from the mapped object into the copy. I keep the existing copy-from-DEFAULT approach and don't reroute sport events through createVodDetails, because that would change how every other field is filled for them.

This only works if the sport event details object carries those four properties and createSportEventDetails fills them from the response. That probably needs work in the mapper and DTO too, which I still have to check. A test should map a sport event response that has a non-default liked state and non-zero counts, then assert that the resulting details keep those values.